The carousel's onboarding divider still references the theme gray under its old lowerCamel name. The theme's neutral gray colour constant is being renamed to follow Compose's PascalCase convention for colour constants, so the carousel needs to use the new name to keep compiling while looking the same.

The Carousel object imports neutralGray30 from the android theme package. It uses it once, as the colour of the 3.dp Divider that separates the pages from the controls in the onboarding variant. The theme's top-level colour constant is probably being renamed to NeutralGray30 to match Compose naming. The old import would then stop resolving, so this file has to follow. I switch both the import and the Divider argument to NeutralGray30. Thickness and placement stay as they are, so nothing visual should change.

One thing to keep apart is MaterialTheme.colors.neutralGray30 in the selector composables. That is probably a separate extension property on the colours object and keeps its lowercase name. I am not folding it into this rename. Any other importers of the top-level constant still need a look. A successful compile is the main check. A screenshot of the onboarding carousel could confirm the divider colour is unchanged.